QuestionItem and related classes import helpers from packages like `id` and call them through cryptic names such as `Intrinsics.h`. The code should use the standard Kotlin runtime classes and their real method names, so it is readable and builds against the normal library.

Right now QuestionItem imports `DefaultConstructorMarker` and `Intrinsics` from a package called `id`. It calls `Intrinsics.h` to null-check the `section` argument in `buildSection` and the `question` argument in the constructor. What `h` means is unclear from its name. From its use it is plainly the parameter null check, which is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (value, name) arguments. I point both imports at `kotlin.jvm.internal` and rename the two calls. That keeps the behaviour the same: an exception names the parameter when it is null.

I keep the explicit checks instead of dropping them, because callers from Java still depend on them. Other classes need the same mapping, and those are probably only partly done. In TrillFingerPair and HomeCardUi, `id.p_2` becomes `Intrinsics` and `id.h_2` becomes `DefaultConstructorMarker`. In TunerInputSource, `d` becomes `areEqual`, and StringsKt and NoWhenBranchMatchedException move to `kotlin.*`. Any remaining `id.`, `vc.`, `rd.`, `uc.` or `bd.` references still need a search. A test should pin down that passing null `question` or `section` throws and names the parameter.